The analytics call sites that build events from the session loggers still declare their local event variables with the older event type. Every place that calls `newEvent` or `createEvent` on a session logger should hold the result as the current event type. This covers the composer expression provider's send-file, thread and booking events, and the payments, dispatch, report, AI bot and XMA handlers. The goal is one consistent event API, with sampling and field logging behaving exactly as they do today.

At each site the code gets a logger for the session, either through `AnalyticsLoggerProvider.forSession`/`getLogger` or through `AnalyticsLoggers.forSession`/`get`. It calls `newEvent` or `createEvent` with an event name, either a literal such as "services_booking_mobile_client_event" or a table lookup like `StringTable11.getString(2104)`. It stores the result as `AnalyticsEvent`, then adds fields and logs only when `isSampled()` is true. The migration I'm making retypes these locals to the newer event class, which the factories probably return now, so the declared type matches. I could instead cast, or keep the old type and rely on it being a supertype. But casting hides mismatches. Keeping the old type would also block any methods that exist only on the new class. Changing the declaration keeps the call chain as it is and lets the compiler check every later use.

The logic stays the same. The `isSampled()` guard, the early `return` in the XMA form handlers when the event is not sampled, and the field calls (`addString`, `addLong`, `addParam`, `addBoolean`, `addObject`, `log`) are all left alone. The new type must still offer all of those methods. I still need to check the helpers that take the event as an argument, such as `IapPurchaseLogger.addBaseFields` and `ProviderFactory.putInt`, to confirm they accept the new type. The catch block in the composer provider still has to leave send file DISABLED if logging throws. A test should check that sampled events carry the same fields and names as before, and that unsampled events are never logged.